The type and format constants in MCaixaCampoTexto are hard-coded copies of values that MCampoTexto also defines, and callers elsewhere pass raw numbers such as 1010 or 0 instead of named constants. If MCampoTexto ever changes a value, the wrapper and those callers will quietly pass the wrong mode to the text field. I want a single source of truth for these values, and call sites that use names instead of magic numbers.

Right now MCaixaCampoTexto declares TIPO_LIVRE, TIPO_NUMERO_NATURAL, TIPO_NUMERO_REAL and TIPO_LETRA as the literals 1010 to 1013. It declares the FORMATO_TEXTO_* constants as 0001, 0002 and 0003. Those last three are octal literals that happen to equal 1, 2 and 3, which is a small trap. The class wraps an MCampoTexto, so these values only mean something if they match what MCampoTexto expects. Nothing enforces that today. I'll make each public constant alias the matching MCampoTexto constant. I keep the names on MCaixaCampoTexto so existing callers compile unchanged, and there is only one definition to maintain.

I'm not removing the wrapper's constants outright, because other code probably refers to MCaixaCampoTexto.TIPO_*. That needs a search first. If MCampoTexto's fields are static final ints set from literals, the aliases stay compile-time constants and any switch on them keeps working. I should confirm their values match the old literals so behavior doesn't change. The same cleanup applies to MCampoTextoBotao: it should use MCampoTexto.TIPO_LIVRE instead of 1010 and SwingConstants.HORIZONTAL instead of 0 for setAlinhamento. I need to check that HORIZONTAL is the value MGrupo actually treats as horizontal. A test should assert that each MCaixaCampoTexto constant equals its MCampoTexto counterpart.